Several small methods store a value in a local variable only to return it on the next line, for example in `createWeightIndicatorMo` and `IndicatorTypeHelper.getTranslatedNameForWeight`. This adds noise and trips static-analysis warnings about immediately returned locals. The methods should return the expression directly, with behaviour unchanged.

In `createWeightIndicatorMo`, the code builds a `ManagedObject` through the `ManagedObjectBuilder` chain. It uses `init(RiskExAnteIndicatorType.INSTANCE)`, sets `ID`, `NAME` and `CATEGORY_ID`, and calls `getMo()`. The result goes into `weightIndicatorMo` and is then returned. `getTranslatedNameForWeight` does the same with the map lookup in `translationByIndicatorName`. Neither local adds clarity, because the method names already say what is returned. I return the builder chain and the map lookup directly. The builder call order and arguments stay exactly as they are.

I considered leaving the variables for debugging, but a breakpoint on the return line serves that purpose just as well. There is no edge case, since evaluation order and the returned value are identical. A null from the map lookup still passes through unchanged. No callers need to change. Existing tests covering indicator creation and weight translation should pass untouched, and no new test is needed for a pure refactor.